The product image helpers in ProductViewHolder are called as free functions that take the ImageView as their first argument. This reads awkwardly and differs from the receiver-style call the rest of the codebase is moving to. Calls should read naturally on the view, with image loading, sizing, placeholders and the adult icon behaving exactly as before.

Right now the adult-cert branch calls loadWithOptionsSized with binding.commonImg as the first parameter. It then passes the URL, 250 by 250, the image container and the placeholder. For alcohol products it also calls addAdultIcon(binding.commonImg, 250). The helpers are probably being turned into extension functions on ImageView in their own file, so these call sites have to switch to binding.commonImg.loadWithOptionsSized(...) and binding.commonImg.addAdultIcon(250). The remaining arguments and their order stay as they are. The non-alcohol path is untouched: it sets the grey color_e0e0e0 background and hides commonImg.

I'm keeping the argument list exactly the same so that only the call shape changes. Every other caller of these helpers needs the same update, and I still need to find those callers. A test or manual check should confirm three things. Code 0 loads the image at 250 by 250 with the container and placeholder wired up. Alcohol products still get the adult icon. Other adult products still show the grey placeholder with the image hidden.